The ContentLambda composable still refuses kind 21, which renders a string in the theme's primary colour using typography slot j with its font weight replaced. Any screen that reaches kind 21 fails with an UnsupportedOperationException saying it waits in pending/unnamed/ContentLambda.2.java. The font weight it needs, FontWeight.j0, is now available. Kind 21 should work in the building ContentLambda like the other live kinds, and the pending copy and its notes should stop listing it.

Today the case 21 body sits in the pending copy of ContentLambda. Its header comment says it is held back because FontWeight.j0 existed nowhere. The building ContentLambda groups 21 with 3, 4, 6, 7, 8, 16, 17, 19, 20 and 23 in a fall-through that throws, naming the pending file. Now that j0 resolves, the blocker is gone. I'll move the body across unchanged, not rewrite it, so it stays exactly as parked. That body does the usual composer.T skip check on the changed bits, copies typography slot j with j0 via TextStyle.a (mask 16777211), reads ThemeColors.primary from LocalThemeColors, and calls TextKt.b with mask 65530 so the colour argument is kept. Otherwise it calls skipToGroupEnd.

In the pending file I'll drop case 21 and edit the header so the nowhere list no longer mentions 21 or j0. The note should record that the primary-coloured text is back while the other kinds still wait. In the building file, 21 comes out of the throwing fall-through and out of that comment's list of kinds. The same move is happening for TextFormatMapper mode 22, but that is separate. A test should compose kind 21 with some text. It should check that the text renders in the primary colour with slot j's style at weight j0, that no exception is thrown, and that the skip path still works when recomposition can be skipped.